The client-side settings store is currently exposed under a misspelled class name, SkinchreSettings, which transposes letters of the mod's own name, Skincher. Every caller has to repeat the typo: the cape and skin managers, the mod's client setup, the skin screen, and the tests. This makes the code harder to search and read, and it invites mistakes whenever someone writes the name correctly. The store should be available under the correctly spelled name SkincherSettings. Saving, restoring and resetting of the cape, model type, skin and custom cape data should behave exactly as before.

CapeManager reads and writes persistent state through static calls on SkinchreSettings. On startup it restores the saved cape id and, when the id is "custom", the saved custom cape bytes. When syncing, it reads the custom data again. selectBuiltInCape stores the chosen id and clears the custom data for "none". The custom-cape upload path stores "custom" along with the PNG bytes. None of this logic is wrong. The only problem is the transposed letters in the class name that every one of these calls references.

I'm renaming the class itself to SkincherSettings rather than adding a correctly named alias or a wrapper that delegates to the old one. Keeping two names would leave the typo alive and create two entry points to one static store. This is a single project with no outside consumers that I know of, so a clean rename is cheaper. In CapeManager every call site has to change: getSavedCapeId, getSavedCustomCapeData, setSavedCapeId and setSavedCustomCapeData. Because these are static calls by class name, any site I miss becomes a compile error rather than a silent bug, which is reassuring.

The same rename has to reach SkinManager, the SkinScreen reset button that calls resetAll, and Skincher's client setup. The setup uses the fully qualified name when it calls init before CapeManager.init and SkinManager.init, and that ordering must stay as it is. The imports in SettingsTest and ModLoadingTest change too, and the file holding the class has to move so its name matches. I should also grep for the old spelling in strings or reflection-based references such as mixin configs, which probably don't mention it, but I'll check. The existing tests already cover the important behaviour: default values of "none" and "default", and values surviving a malformed or missing settings.json. Once they compile against the new name and still pass, the rename has changed no behaviour.